Across the view code, views fetched by id are used as if they always exist. A lookup can return null when the id is missing from the inflated hierarchy, and Kotlin may then treat the result as a platform or nullable type. Today, code compiled that way either fails to type-check or crashes later, at some distant setOnClickListener, measure or visibility call. Every lookup in the popup windows, the guide view, the date picker view and the week date adapter should state plainly that the view must be present, and should fail right at the lookup when it is not.

In AdaptivePopupWindow, the show path looks up the two triangle images and uses them to position the arrow. It then fetches each report row (dislike content, dislike channel, image error, not comfortable, ad, repeat content, outtime content) plus text_confirm, attaches a fresh BehaviorDislikeListener to each, and toggles the visibility of report_image_error and report_dislike_channel. The listener's checkEnableConfirmButton looks up text_confirm again from parentView. None of these lookups states its nullability. The calls rely on the platform type, so a missing id would surface as an exception at the first member access, or the code may not compile against nullability-annotated framework signatures.

My plan is to assert non-null with !! on every findViewById result, in this file and the same way in the other view classes. In TranslatePopupWindow that covers the scroll view, the content and bottom layouts, the settings button, the original-text views and the labels. It also covers the fields in DateDailyView's init, hintText in HomeGuideView, and the DateViewHolder properties in WeekDateAdapter. Where the receiving type used to be inferred from the declaration, as in HomeGuideView and the view holder, I will spell out the generic argument, because findViewById<T>(id)!! needs it. I am not switching to requireViewById, since it depends on an API level I would need to check against the module's minimum. View binding or a Kotlin synthetic-style migration would be far larger than this change needs.

I am deliberately not using safe calls. Writing findViewById(...)?.setOnClickListener would quietly leave a report row unwired or the confirm button unmanaged whenever a layout drifts from the code, and that bug is harder to notice than a crash. All these ids belong to layouts that the class itself inflates, so a missing one is a programming error, and failing at the lookup line points straight to it.

One thing to watch is checkEnableConfirmButton. Once textConfirm is non-null, the existing textConfirm?.apply becomes a redundant safe call that the compiler will probably flag as a warning. It still runs the same, and I can leave tidying it for later. The duplicate lookups of report_image_error and report_dislike_channel also stay, each with its own assertion. Several other files change in the same pass, so I still need a build-wide look for remaining unasserted lookups to keep the result consistent.

A test should inflate each popup and custom view, show it, and confirm that no lookup throws, that every report row has a click listener, and that report_image_error and report_dislike_channel follow isShowLowImage and showDislikeChannel. Inflating a layout with one id removed should throw at the lookup, not fail later.